Several sprite frames can share one sheet bitmap. Disposing frames today disposes that shared sheet but clears only the current frame's reference, so later frames see a non-null, already-disposed sheet and dispose it again or try to use it. Disposal should dispose each shared sheet exactly once and leave no dangling references.

Both disposal loops walk the frames, and whenever a frame has a non-null sheet they call dispose on it and set only that frame's sheet to null. Frames cut from the same sheet hold the same Bitmap reference. So the next frame sharing it still sees a non-null sheet and calls dispose again on an already-disposed bitmap. In the group version the sharing can probably span several frame arrays within framesGroup, so clearing only the current array is not enough there.

After disposing, I will null out every frame whose sheet is the same instance, using an identity comparison. A small static helper does this for one array. The single-array path calls it on frames, and the group path calls it on every array in framesGroup. In the group path I keep the sheet in a local before disposing, because the helper nulls frame.sheet itself while it runs. A test should build frames, including across groups, that share a sheet and check that dispose runs once and that every frame's sheet ends up null.